In the makeup screen, the code that compresses the picked or captured image copies the compressed file's path into a throwaway local before assigning it to `path`. This happens in two places. The pointless temporaries make the code noisier to read. Behaviour should stay exactly the same, just with cleaner code.

In `Face_Beauty_Makeup`, there are two try blocks that each compress `PictureUtil.currentPath`. One writes to `PictureUtil.getDownloadPath(this)`. The other writes to the public pictures directory. Both store `comp.getPath()` in a local `path1` and then copy it into `path`. The local is used nowhere else, so it only adds a line and a name to keep track of. I will assign `comp.getPath()` straight to `path` in both places.

Nothing else depends on `path1`, so the edit can't ripple. The `IOException` handling and its `printStackTrace` stay as they are. If compression throws, `path` is still left unassigned there, just as before. I'm doing the same kind of tidy-up in `Face_RepairAcitivty`'s `getMax`/`getMin` and in `Face_MeiYanActivity`'s intent-extra check. No new test is needed. An existing check that `path` ends up pointing at the compressed file would still pin the behaviour.